Observers of the latest video result get null when the videoResult table is empty. Screens that list or display video test results then have to special-case a missing value. The query should hand back a collection instead: empty when there is no row, and the newest entry when there is one. UI code can then treat "nothing yet" as an empty list.

Today getLatestVideoResult runs "SELECT * FROM videoResult ORDER BY id DESC LIMIT 1". It wraps the query in invalidation-tracked LiveData of a single VideoResult, and the callable returns null when moveToFirst fails. Every observer must null-check. The fragment side is probably moving to a list of VideoResult items, and AppViewModel's videoResult now starts with a default instance rather than being unset. So a nullable single value no longer fits what the callers want. I'll change the return type to LiveData<List<VideoResult>>. The callable builds an ArrayList and adds readVideoResult(cursor) only if the cursor has a first row. It always returns a non-null list. I could instead keep the single value and return a default VideoResult. That would invent a fake row, and an empty list states "no data" honestly.

The query and its LIMIT 1 stay as they are, so the list holds at most one element. The cursor is still closed in finally. Any DAO interface declaring this method and every observer probably need updating to the list type, and that still needs a look. A test should pin three things: an empty table yields an empty list, not null; one insert yields exactly that row; and after several inserts the list holds only the highest id.